The internal WebSocketClient can be opened but has no clean way to be shut down on purpose. Callers need to end a connection normally without a pending reconnect bringing it back. The Logger2 import should also point at the shared core logger that other files are moving to.

WebSocketClient runs its work on a main-looper Handler. The open path connects the underlying okhttp socket through `client` and sets `state` to SocketState.OPENING. Nothing lets a caller end the connection deliberately. Because reconnects are probably posted to that same handler, closing only the okhttp socket would leave a queued reconnect that later reopens it. So the new close method first calls `handler.removeCallbacksAndMessages(null)` to drop everything pending. Then it sends a normal close, code 1000 with no reason, and moves `state` to CLOSING. CLOSED stays for the listener to set once okhttp confirms the close. `webSocket` is nullable, so closing before any open must not throw, and the state still becomes CLOSING.

The Logger2 import changes from app.logging to com.dorderio.core.util, the same as in many other files. I still need to check whether the listener moves the state back to OPEN or RECONNECT_ATTEMPT after a close. A test should close while a reconnect is queued and assert that no further connect happens and the state stays CLOSING until the close callback arrives.